The parameters of the button's background-icon loader are named `css1` and `sBackG`. These names are cryptic and say nothing about what they hold. Anyone reading the method has to trace the callers to learn that the string is the normal-state image. Give them clear names so the method reads on its own.

In `loadBackgroundIcons`, the first argument is the button's `XoneCSSButtonV3` style and the second is the path of the normal (unpressed) image. The method returns early when that path is empty. It reads `sImageSelected` from the style, and when there is no pressed image, or the pressed image equals the normal one, it sets `normalBackgroundDrawable` and stops. The doc comment already talks about a "normal image" and a "pressed image", but the parameter names `css1` and `sBackG` don't match that wording. I'll rename them to `css` and `sNormalImage` so the signature lines up with the comment.

Parameter names are local to the method, so no caller changes and behaviour stays the same. This is one of several similar renames across the codebase. I still need to check the rest of the method body, past the early-return branch, for any remaining uses of the old names. A compile is the real test. There is no new behaviour to pin down.